The app has several separate HTTP GET helpers, and screens like the Top Ten list use different ones for their menu and featured-video requests. One shared client should serve every screen, so relative API paths and URLs with spaces or Tamil names work the same everywhere.

In ToptenActivity, getmenulist uses a WebClient found by same-package lookup, while getFeaturedvideo is documented as using com.melrevo.activities.WebClient. Other screens pull in com.melrevo.YoutubeVideo.WebClient or com.melrevo.newsj.WebClient, and Topfragment names the YouTube one fully qualified. These copies probably handle relative paths and encoding differently. So I'm adding one com.melrevo.activities.WebClient. Its doGetReq prefixes Constant.dynamicurl when the URL has no "://", percent-encodes bytes at or below 0x20, at or above 0x7f, and a few reserved characters, and keeps existing escapes.

A single-type import takes precedence over a class of the same name in the same package. Adding the import to ToptenActivity therefore moves getmenulist onto the shared client without touching its body, and I update the Javadoc to match. The same import has to go into every screen that calls WebClient. Whether the old copies can be deleted still needs a look. Tests should cover three things: a scheme-less path resolves against dynamicurl, a URL with a space or Tamil text comes out encoded while a "%20" stays as it is, and an error status throws IOException.